Thumbnails in the image grid, the puzzle editor and the GIF maker all load through the app's own image loader, which has odd, hard-to-follow hooks (a listener method called `a`, plus types `jb` and `f3`). The app should load images through Glide instead, so this code is easier to read and maintain, without changing what users see.

Today, for every bind, `ImageAdapter.loadInto` clears the drawable and tags the view with the model. It then builds an `ImageRequest` with `model` and `modelSet` set, and adds a `BitmapRequestListener` whose `a` callback sets the bitmap only if the loaded model still matches the view's tag. Finally it calls `submitSize(size, size)`. The tag check is what keeps a recycled cell from showing a stale picture. Glide's `with(view).load(model).override(size).into(view)` ties the request to the view. Glide probably cancels the previous request when the view is rebound, so the manual tag bookkeeping and the `Bitmap` import can go. I'll reword the javadoc to match.

The same move has to happen wherever the old loader is used. `BitmapRequestListener` becomes a real `RequestListener<Bitmap>`, and `PuzzlePieceListener` overrides `onResourceReady`. `PuzzleEditActivity` and `GifMakerActivity` switch to `asBitmap().load(...).submit(w, h)`; the GIF maker still blocks on `get()`. Whether `ImageLoader` and `ImageRequest` have any other callers still needs a look. A test should check that fast scrolling never leaves a cell showing another item's image.